After the section list screen is closed, its rows keep reacting to report broadcasts. For example, a section refresh or a question change still updates their progress indicators. Rows dropped from the list, such as a replaced row or the generator row when the site has no generator, do the same. Rows should stop following the report once they leave the list or the screen is destroyed, so stale views neither do work nor leak.

Each SectionListItemView registers mMessageReceiver with LocalBroadcastManager in onAfterInject, including for QUESTION_CHANGED. Nothing ever unregisters it. The fragment's onDestroy only unregisters its own receiver. When a refresh replaces a row with the same ID through iterator.set, the old row is simply dropped. The same happens in two other places: the generator branch that calls sectionListItemViews.remove(size-1), and the later path that removes generatorSectionView. So the local broadcast manager keeps every discarded row alive, and those rows keep recalculating. I'll give the row view a public method that undoes its registration. The fragment is the owner of the list and knows when a row leaves it, so the fragment calls that method at each removal point and for every remaining row in onDestroy. Unregistering inside the view's onDetachedFromWindow is another option, but list rows get detached and re-attached during recycling, which makes the window lifecycle an unreliable signal here.

The new method has to be harmless if a row's receiver was never registered or is unregistered twice. That probably holds, because unregistering an unknown receiver is a no-op there, but it still needs a check. The test should go through pause, stop and destroy on the screen. It should then clear SiteID, post a section refresh for section_site, let the looper run for a while, and assert that the site row's pie value stays where it was.